The field handlers for ContractComplexType name the incoming value parameter of setValue "object2". That tells a reader nothing, and it sits right beside "object". I want the parameter named for what it holds, so these handlers are easier to read and to review. Their behaviour must not change.

In SpecialHandlingHandler, setValue takes the target as "object" and the new field value as "object2". The body casts object to ContractComplexType. If object2 is null, it calls deleteSpecialHandling and returns. Otherwise it casts object2 to Boolean and passes booleanValue() to setSpecialHandling. Any exception, a failed cast included, is rethrown as IllegalStateException. The name "object2" hides which argument is the value, and "object" and "object2" are easy to swap when reading.

I am renaming the parameter to "value", which matches the name the anonymous handlers in the descriptors already use. I am not changing the null handling or the exception wrapping, so this stays a pure readability change. The same rename applies to the sibling handlers: Penalty, MissionCritical, ActiveContractEntitlement, SysModel, OrderingPartyCustomerRef, and probably others that still need a look. ActiveContractEntitlement returns on null rather than deleting, and I leave that as it is. A test only needs to confirm that null still clears the flag, so getValue returns null, and that a non-Boolean value still ends in IllegalStateException.